The timer test class holds onto Robolectric's activity controller type just to build and start the running activity, and its imports are not in order. I want the test tidied so it has no unneeded dependency on that controller class and its imports are sorted, with no change in behaviour.

At the moment the open helper in TimerTest builds a RunningActivity from the given Intent. It stores the result of Robolectric.buildActivity in a local ActivityController variable, then calls setup().get() on it. Nothing else in the helper uses the variable. It is the only reason the ActivityController import is there. I can chain buildActivity(RunningActivity.class, intent).setup().get() in one expression and drop the import. The activity that comes back goes through the same lifecycle setup as before. I'd rather do this than keep the typed local, because nothing needs to hold the controller. If a later test wants to drive pause or resume, it can bring the controller back then.

While I'm in the imports I'll also move ShadowToast ahead of the shadows.util.DataSource import so they stay in alphabetical order. I should still check that nothing else in the class uses ActivityController before I remove the import. I don't need new tests, since the existing timer tests should behave exactly the same and keep passing.